The PSS signature implementation has two problems with how it meets the standard Signature contract. First, initializing it for signing or verifying with a non-RSA key currently lets an unchecked IllegalArgumentException escape. Callers expect an InvalidKeyException, which the method already declares. Second, when verification rejects a signature early, leftover message data stays buffered. The next verify or sign on the same object then starts from corrupted state. Both paths should behave like a standard provider.

Right now engineInitSign and engineInitVerify hand straight off to setSigningKey and setVerifyingKey. Those helpers declare IllegalArgumentException, so a wrong key type surfaces as a runtime exception. The JCA contract says a bad key in initSign or initVerify should raise InvalidKeyException. The engine methods already declare it, so I'll catch IllegalArgumentException there and rethrow InvalidKeyException, with a message saying an RSA private or public key was expected. I'm leaving the setters' own contract alone because subclasses or other callers may rely on it. That's why the translation goes in the engine methods and not inside the helpers.

In verify, there are three early returns of false. One fires when the signature length differs from k. One fires when the RSA step throws IllegalArgumentException. One fires when the leading byte of OSP is nonzero. All three happen before this.digest.digest() is called, and the existing comment says so outright. Because of that, the bytes fed in by update stay in the digest and pollute the next operation. I'll call this.digest.reset() before each of those returns and update the comment to match. Resetting is better than computing the digest early and throwing the result away, because it does no extra work and keeps the later consumption point where it is. Any later false returns come after digest() has run, which already resets the digest, so they should need no change.

Tests should check two things. A non-RSA key passed to initSign or initVerify must produce InvalidKeyException. After a wrong-length or bad-leading-byte signature fails verify, a valid signature over fresh data must verify on the same instance.